The settings screen's view binding class no longer fits the rest of the project. Every click listener overrides a method named `a()`, but the debouncing listener it extends expects `doClick(View)`. As a result, the `@Override` annotations do not match and the row clicks are never wired to the fragment's handlers. Several views are also looked up by resource ids that do not match the settings layout's current names, and required-view lookups fail on those. The settings screen should build, bind every field, and route each row tap once to its handler.

Today the binding constructor finds each settings row, stores it in a field on the target and in a view field on the binding for unbinding, and attaches an anonymous `DebouncingOnClickListener`. Each anonymous class overrides `a()` and forwards to a handler such as `onSettingsEmailClick`, `onRegionClick`, `onLanguageClick` or `onLoginClick`. The debouncing base class's click hook is `doClick(View)`, so `a()` overrides nothing. With `@Override` present this is a compile error, and without it the class would still not compile, because the abstract `doClick(View)` is left unimplemented. The neighbouring binding classes for the about, notifications, user profile and forgot-password screens are being brought onto `doClick(View p0)` and the readable `Utils` names in the same pass, so this class should follow the same shape.

The second problem is the ids. The selected-value labels are looked up as `settings_selected_region`, `settings_selected_lang`, `settings_selected_currency` and `settings_selected_notification`, and the language label as `settings_lang`. The login button is looked up as `login_or_sign_up`. The layout probably names these `region_selected`, `language_selected`, `currency_selected`, `notification_selected`, `settings_language` and `login_or_signup`; I still need to confirm that against the layout XML before relying on it. Because these go through `findRequiredViewAsType` and `findRequiredView`, a wrong id means a runtime failure when the fragment binds, not a silently null field. So every one has to be right.

I could move the screen onto generated bindings instead of keeping this hand-maintained class. The other settings bindings are handled by editing in place, though, and the fragment's field names are fixed by this class. Switching generators is a larger change than the bug needs. So I keep the structure and only fix the override signature and the ids. The `p0` parameter is unused; the handlers take no arguments, so I just pass through.

The things that must not move matter as much. The field name `LoginOrSingUp` stays misspelled because it has to match the field in `SettingsFragment` exactly. The description strings such as "field 'settingsSelectedRegion'" keep naming the Java fields, not the ids, since they only feed error messages. Ids that already line up stay as they are, including `settings_region`, `settings_currency`, `settings_share`, `settings_about`, `authorize_layout` and the layout container ids. Each view is still stored in its `...View` field so that unbind can clear its listener, and I will check that the unbind method still nulls every one.

Edge cases: `login_or_signup` is used twice, once in `findRequiredView` and once in `castView`, and both must change together or the cast check will disagree with the lookup. The notification row keeps its listener while its selected label gets a new id, and those two are easy to mix up. Other binding classes may still reference the old ids. I will search the project for the old names, including the user-profile binding's email-and-password id, so the resource rename does not leave a dangling reference elsewhere.

A test should inflate the settings layout, bind `SettingsFragment`, and assert that every bound field is non-null and of the expected type. That catches any id that is still wrong. It should then perform a click on each row and verify the matching handler runs once. Two rapid clicks on one row should call the handler once, which pins down the debouncing behaviour the comments promise. Finally, unbinding should clear the fields without throwing.